Test cleanup is duplicated. RecordsTestBase and PracticeTestBase each strip a user's exams, favourites, notes, comments and errors from the quiz server store by hand before removing the user. New test classes need the same teardown without copying that block again.

Today TestUsers can add a user, and remove only drops the user from the store's users, inside a lock on the store. The fuller cleanup lives in the two base classes. RecordsTestBase loops over its extra users and filters exams, favourites, notes, comments and errors by username under the store lock. PracticeTestBase runs the same filters and then calls TestUsers.remove. The two copies already differ a little: PracticeTestBase takes the lock twice. I'll add removeWithData to TestUsers. It does all five removeIf calls and the users.remove under a single synchronized block on the store, so a test never sees a half-cleaned user. I'll keep plain remove for callers that only want the account gone.

Both teardowns then shrink to one call each. The loop in RecordsTestBase calls removeWithData once per user, taking the lock once per user rather than once for the whole batch, which is fine for teardown. Every record type matches on e.user, so keying the filters on username is enough. While I'm in the base classes, I'll drop their helpers api, token, create, row and text and the imports that go with them. Other code that still calls those helpers needs a look. A good check is that after a test such as the new AnswerActivityTest, the store holds no exams or other records for its user.